In the order-list fragments, both overloads of the static getInstance factory hold the new instance in a local called itemMine. The name looks carried over from elsewhere and tells a reader nothing here. Rename the local so the factories read clearly, with no change in behavior.

Each getInstance overload in MyOrderFragmentYfk builds a new MyOrderFragmentYfk, sets its activity field, sets isNoBt in the boolean overload, and returns it. The local holding that instance is called itemMine. Why it has that name is unclear, and inside an order-list fragment it suggests the object is something other than a fragment. Renaming it to fragment matches the type, so the factory bodies explain themselves.

The variable is local to each method, so the rename cannot reach callers. Both overloads keep the same assignments and the same return, and the javadoc on isNoBt stays as it is. MyOrderFragmentYfh has identical factories with the same itemMine local, so I rename it there too to keep the sibling classes consistent. I am keeping the factories rather than moving to arguments-based construction, because that would change behavior and is a separate decision. No new test is needed; compiling is the check. An existing test, if any, should still see activity set and isNoBt default to false in the one-argument overload.